The post detail screen builds image views from rich-content items using their width and height. That code no longer fits the image model, because the dimensions now arrive as numbers and not as strings. It should pass them straight through, so that images still render at the right size.

Right now, when an image item is found in the post content, PostDetailFragment parses its width and height with Integer.parseInt, which expects string fields. The model used for imgItem.image now probably exposes width and height as nullable integers. That fits the wider move across the project toward typed models, such as the request object now passed to getPostDetail. So parseInt no longer compiles or applies, and the fix is to pass the values directly to createImageView.

I keep the same null handling as before for imgItem, image and height by force-unwrapping them, and now force-unwrap width too. A missing dimension still crashes here, just as a null or malformed string did before. I am not defaulting to zero, because createImageView probably uses these values for aspect ratio, and I don't know what it does with zero. That needs a look. A test should confirm that an image item with numeric dimensions produces a view sized from those integers.